Pressing the play/pause button on a wired headset doesn't reliably toggle playback. One physical press sends both a key-down and a key-up media-button broadcast, and the receiver reacts to each one. The player pauses and then resumes straight away, or the reverse, and the play/pause icon ends up out of step. One press should toggle playback exactly once and show the matching icon.

Right now HeadphoneReceiver handles every ACTION_MEDIA_BUTTON broadcast the same way. When player is non-null it checks isPlaying(), then pauses or starts and sets the icon. It never reads the KeyEvent extra. A real headset press sends two broadcasts, ACTION_DOWN then ACTION_UP, so the toggle runs twice and cancels itself out. The fix is to read EXTRA_KEY_EVENT and act only on ACTION_DOWN. I'll keep acting when no key event is attached at all, because some senders broadcast the bare intent and I don't want to break those. I'm choosing ACTION_DOWN over ACTION_UP so the response feels immediate, even though a long press may repeat key-downs. Repeats probably deserve a look later.

The existing test in HeadphoneReceiverTest broadcasts a bare intent with no extra. That still passes under the null fallback, so it no longer exercises the realistic case. I'll change it so each press sends a KEYCODE_HEADSETHOOK down/up pair. The test then has to show that one full press pauses with the play icon, and a second press resumes with the pause icon.